When a student opens a course-review homework, its lessons do not open the way they do from the course itself. A point-reading lesson made for portrait still opens in the usual point-reading screen instead of the upright one. An AI lesson's countdown does not run for the video time its lesson defines. The homework's lesson data needs to carry the lesson's orientation and video time through to the lesson it opens. A test should confirm that a review homework opens a portrait reading upright and starts an AI lesson's clock at that lesson's time.

When a homework lesson is tapped, StudentWorkActivity builds a LessonListBean from the first entry of the lesson-work response. It copies the res, res_json and weight fields, plus the fields above them, and hands that bean to the lesson screen. LessonWorkInfoJson's inner lesson class has no fields for direction or video_time, so whatever the server sends for them is dropped during parsing. Any screen that decides which activity to start from the bean's direction, or sets its timer from the bean's video time, sees the default of zero. The portrait point-reading lesson then goes to the landscape path, and the AI lesson starts with an empty clock or one of the wrong length. The course path probably fills these fields from its own JSON, which would explain why only homework is affected.

The fix is to parse the two fields and pass them on. I add direction and video_time, with getters, to LessonWorkInfoJson's lesson class. In StudentWorkActivity I set them on the bean with setDirection and setVideoTime, next to the existing weight copy. I could have the lesson screens fetch the missing values again from the course data. That would mean another request and a second source of truth, while the work response already carries the values and the bean already has setters. Copying them at the same point as res and weight keeps one place where the homework bean is built. I still need to confirm that the bean's setters exist with those names and that the dispatch code reads direction from the bean rather than from somewhere else.

Edge cases: a lesson with no direction field parses to zero, which should keep the current landscape behaviour. An AI lesson with no video_time would also get zero. I need to check what the AI screen shows for zero, but that is no worse than today. Only the first element of getLesson() is used, as it already is, so a response with several lessons is outside this change.

For the test in TaskJobsTest, I add a review homework to the fake server's roomWorks rows. It uses work id 8199, the title "Review Part 2", and review content that lists lesson 40111 (portrait point reading) and lesson 40113 (AI). A finally block removes the last row so later tests see the original table. Lessons 40111 and 40113 must exist in the fake server's lesson data with a portrait direction and a 60-second video time. That data still needs a look and may need entries added.

The test opens the task from the unfinished list and waits until rv_q_titles shows two items. It taps the first until an activity is started, then asserts that the intent targets VerticalPointReadingActivity. It taps the second, launches StudyAIActivity with that intent, and confirms the download if the app asks for it. It waits for tv_count_down to have text and asserts "01:00", which is the lesson's 60 seconds. Finally it returns to the homework screen, which should show the lessons again after a refresh. The step that confirms the download dialog already exists inline in the custom-work test, so I move it into a private downloadIfAsked helper and call it from both tests.

The test pins down two outcomes: the activity class chosen for a portrait reading, and the exact starting clock text for an AI lesson. Those are exactly the two values that were being lost. Checking the clock text, rather than only that some text appears, makes sure the time came from the lesson and not from a default.